FcmTokenListener takes the FCM token from a completed task by casting the result to a `fcm.TokenResult` type. That type is not the result class Firebase Instance ID hands back. The listener should read the token from Firebase's own result type so that storing and sending the token keeps working.

When the task succeeds with a non-null result, onComplete casts task.getResult() to fcm.TokenResult and calls getToken(). If nothing stored is found under "KEY_FCM_TOKEN", it stores the token encrypted and sends it with true. Later changes are sent with false. The cast names an unclear local type, not the class the Firebase Instance ID task actually produces. I am moving the import and the cast to com.google.firebase.iid.InstanceIdResult, which also exposes getToken(). A failed task or a null result still skips both storing and sending.

Other files are moving the same way, for example the payment models going from a `qc.b_2` annotation to Gson's SerializedName. The Firebase IID dependency needs to be on the build path, and I should check whether anything else still uses fcm.TokenResult. A test should check that a successful task whose result is an InstanceIdResult gets its token stored and sent with true the first time and with false afterwards. A failed or null-result task should leave the prefs untouched.